When I open a proposed work's details after viewing a sanctioned one, especially offline, the new screen can show the earlier work's sanctioned details, such as its sanction number. Each work should show only its own data. Stale values from a previous work are misleading.

The display map for a proposed work branches on Constants.sanctionworkid, a static shared across fragments. "0" builds the map from the in-memory response dataObj. Any other value reads the stored ListWorkDetail with that id. Only onSuccess assigns it. When a new WorkDetailsProposed opens and its request fails offline, or hasn't answered yet, the value left by the previously opened sanctioned work still drives the branch. The background SetDataTask then shows that work's stored detail.

The smallest fix is to reset sanctionworkid to "0" in onCreate, after reading WorkID. Then only this work's own response can select the stored-detail path. Moving the value into a fragment field would be cleaner, but other code probably reads the constant, so I keep it and just clear it. I'll update the doc comment to say onCreate clears it. The test should view a sanctioned work, go offline, open a different work from the same list, wait for the adapter, and assert that the sanctioned work's number, W-NSK-205, does not appear.